The config use-case interface is named `BeaconConfig2`. The name is unclear and does not say what the interface does. It loads the beacon's config and decides which screen the beacon opens on. It should carry a descriptive name that matches how the other domain use cases are named. Behaviour stays the same.

In this file, the `ReducerKeyModule` factory builds `ConfigMiddleware` by resolving `BeaconConfig2` from the Koin scope and pairing it with `BeaconDatastore`. The interface has one method, `fetchConfig(): ViewState`. `BeaconConfigUseCase` implements it, `DomainModule` registers it as a factory, and `ConfigUseCaseDefinition` produces it. The name "BeaconConfig2" is unclear. It reads like a config data class, not a use case. I am renaming the interface to `ConfigUseCase`, which fits `SendReplyUseCase` and `CreateConversationUseCase`.

This is a pure rename, so every reference has to move together: the interface file, the middleware constructor type, the implementing class, the definition's generic type, the `module.factory<…>` registration, and the `p1.get<…>()` here. Koin resolves by type. If any registration or lookup keeps the old type while the other changes, it fails at compile time. A test should confirm that the module graph resolves `ConfigMiddleware` with a `ConfigUseCase` instance.